The older `sendSafe*(tracker) { }` helpers clash with the receiver forms `tracker.sendSafe*{ }` because each pair compiles to the same JVM method, so the file does not build. Both call styles must keep working from Kotlin under their current names.

There are three receiver forms: `MangoTracker.sendSafeSingleEvent`, `sendSafeEventSequence` and `sendSafeEvents`. Each has a top-level twin that takes the tracker as its first parameter and delegates to it. On the JVM an extension function becomes a static method whose first parameter is the receiver, so each pair ends up with the same name and the same erased signature in one file facade class. For example, both `sendSafeSingleEvent` functions become a static method taking `MangoTracker` and `Function0`. The `MultiEvent.() -> Unit` lambda erases to `Function1` in both forms, so that pair collides too. The compiler rejects this as a platform declaration clash.

I give only the older twins a distinct JVM name with `@JvmName` and leave the Kotlin names alone. That way Kotlin call sites in both styles resolve as before. Deleting the older forms or renaming them in Kotlin would break existing callers. The receiver forms keep their natural JVM names. Any Java code that calls the older helpers probably needs a look, because it would now use the `...With` names. A test should call both styles from Kotlin and check that each one forwards to the tracker and sends the events.